The add-text screen, which the editor's add-text button opens, is not written against the standard AppCompat and RecyclerView APIs. Its base class, its toolbar setup, its quotes list and its "Add New Text" dialog all go through short, unclear names and raw fields instead. It should be an ordinary AppCompat activity. Its toolbar should read "ADD TEXT" with a back arrow. The saved quotes should list vertically, and the dialog should offer OK and CANCEL buttons. The text colour it starts from should be the preview's real colour. Only then can the screen be built and tested like the rest of the app.

Right now AddtextActivity extends a class called `l` and imports `k` and `a_2` from packages whose purpose is unclear. Its toolbar setup calls `a(toolbar)`, then `w()`, then `c(true)` and `a("ADD TEXT")`, and gets the back icon through `a_2.c(...)`. The "Add New Text" dialog is built as a `k.a_2` builder. Its title, OK and CANCEL labels and both listeners are written straight into fields of `builder.a` (`f`, `i`, `k`, `l`, `n`), and the dialog is shown through `builder.a().show()`. None of this is readable, and none of it matches the library the rest of the project compiles against. The editor screen already extends AppCompatActivity.

The fix is to say exactly what those calls already mean, using the public API. The activity becomes an AppCompatActivity. The toolbar goes through setSupportActionBar. Inside the existing null check, getSupportActionBar() enables home-as-up and sets the "ADD TEXT" title. The back drawable comes from ContextCompat.getDrawable. The dialog becomes an AlertDialog.Builder that keeps R.style.AlertNativeStyle and uses setTitle, setView, setPositiveButton("OK", …) and setNegativeButton("CANCEL", …), then create().show(). I could leave AlertController params in place, since that is what the current code reaches into. But it is an internal class, and writing to its fields only copies what the builder setters already do. The setters are the supported path.

The list setup calls `new LinearLayoutManager(1, false)`, and I'm not aware of such a constructor in RecyclerView. The real one takes a Context first, so I pass `this`, and the vertical, non-reversed meaning described in the comment stays the same. I also set `textColor` from `previewText.getCurrentTextColor()` right after showing the preview. Otherwise the field probably starts at its default of zero, and any later step that reuses it would paint transparent text instead of the preview's actual colour.

Edge cases: setSupportActionBar throws if the activity's theme already supplies an action bar. So the theme this activity gets from the manifest still needs a look. The null check around getSupportActionBar() stays, and so does the surrounding try/catch. The navigation click listener and the dialog's listener bodies are left as they are; only how they are attached changes. The positive listener, including how it reacts to an empty entry, keeps its behaviour.

Other pieces lean on this class's public members. QuotesAdapter uses `previewText`, `textValue` and `recyclerView` when a row is tapped. The style and pattern click listeners use `previewText`, `updatePreview`, `multiColorApplied`, `gradientApplied` and `selectedColorIndex`. Those names and their visibility must stay as they are. The imports also shrink: AlertController and the three unclear imports go, and AlertDialog, AppCompatActivity and ContextCompat come in.

A Robolectric test should start from the editor. It clicks the add-text button, takes the started intent, and builds this activity from it. It should check that the toolbar title is "ADD TEXT", that the preview is visible and the quotes list is gone, and that text passed with id 1 lands in the preview. For the dialog, it should take ShadowDialog's latest dialog as an AlertDialog. It then types into `edt_addtext`, clicks BUTTON_POSITIVE, idles the main looper and checks the preview. It should also check that an empty entry asks again and that CANCEL just closes the dialog. Since getButton only works on a dialog that has been created, this also confirms the create() path. Each test should reset QuoteDatabase.instance, because statics carry over between tests.